Two spots in the premium purchase screen hold a value in a throwaway local just to return it or pass it on. One is the discounted price calculation, the other is the Paytm amount put into the bundle. The extra variables add noise without adding meaning. Tidy both so the code reads directly, with no change in behaviour.

The price helper reads the one-time purchase price in micros when `pd` is non-null, computes that value minus five percent, stores it in `out`, and returns `out`. In the Paytm branch, `amount` is copied into a local `m` only to be passed to `bundle.putDouble("nativeSdkForMerchantAmount", ...)`. Neither local is used anywhere else. Both are leftovers that make the reader look for a reason that isn't there.

I'll return the expression directly and pass `amount` straight to `putDouble`. The arithmetic stays as it is, including the parenthesisation and the integer division by 1000000L. I'm not changing any of that here, even though it may deserve its own look. The widening from `amount` to double happens implicitly at the call instead of at the assignment to `m`. Nothing else depends on these locals, so no other edits are needed. A test would only need to confirm that the discounted price and the bundle's merchant amount come out identical for a sample price.